Part counts should follow one rule, length divided by the per-part maximum plus one, in the writer's concatenation totals and in `Tpdu.getPartCount()`. Today they round up. Under the new rule a 306-septet message reports, and is written as, three parts.

Right now `PduWriter` rounds up in three places: the octet/text count, the binary count and `messageUnits` for septets. It uses (length + max − 1) / max, so 280 octets at 140 give 2. `Tpdu.getPartCount()` uses the same ceiling above the single-part limit. The requested rule is length / max + 1. That differs only when the length is an exact multiple of the maximum, where it adds a part. I'm changing all three writer sites and `getPartCount` together. If any one is left on the ceiling, the header total and the number of parts produced stop agreeing, or `getPartCount` disagrees with the writer.

The comments at each site need to describe the new arithmetic, including its exact-multiple case. `getPartCount` keeps its n ≤ single shortcut, so messages that fit in one part are unaffected. Since the trailing part on an exact multiple may carry little or no data, how it encodes probably still needs a look. The existing test for 306 septets at 153 must change. It should pin that three PDUs come out and that the header reads total 3.